The level/score statistics lists in MarkSubjectApi are sorted with a comparator that breaks its contract when an entry has a null id. The order can then be inconsistent, or the sort can fail. Sorting should be stable and valid, with null-id entries in a consistent place.

Both sort lambdas in MarkSubjectApi compare the ids as strings when both are present. When either id is null, they just return 1. That makes compare(a, b) and compare(b, a) both positive, and a null compared with itself is non-zero. This breaks antisymmetry and reflexivity, so TimSort can throw "Comparison method violates its general contract" or give an arbitrary order. I want a proper three-way answer: 0 when both ids are null, -1 when only the left one is null, and 1 when only the right one is null. Null ids then sort first.

I keep the string comparison for non-null ids rather than reworking it with Comparator.nullsFirst. That keeps the change small and leaves the existing ordering untouched. The same faulty comparator sits in MakrerApi's stat sorting, so it gets the same fix there. A test should check that a list mixing null and non-null ids sorts without error and comes out in a deterministic order.